AskDiticianActivity, and ContactDoctorActivity alongside it, carry pass-through local variables that only copy another value under a new name. One is a city alias used when a contact is saved. The other is a variable called "encodedQuery" that holds the same query string and encodes nothing, which misleads readers. These should be cleaned up with behaviour left exactly as it is.

In AskDiticianActivity, last_ste_city_add is assigned from ResultAddress4 and then used once, as the StructuredPostal.CITY value in the contact insert. Nothing else reads it, so I can pass ResultAddress4 straight to withValue. In the map-launch code, query already encodes only the Fulladdress label with Uri.encode. The coordinates and parentheses stay raw, as the nearby comment explains. encodedQuery then copies query unchanged. Its name suggests a second encoding pass that never happens, and someone could be tempted to "fix" that by encoding the whole string, which would break the geo query format. I'll build uriString directly from query instead.

The same encodedQuery pattern sits in ContactDoctorActivity, so I'll make the identical edit there to keep the two map intents consistent. Neither edit changes the values produced: the contact's city field and the parsed geo URI stay the same. A test should check that the intent URI still has raw coordinates and an encoded label, and that the saved postal city equals ResultAddress4.